When a user leaves a word screen, such as the chemist writing screen, shortly after tapping a word, the delayed word sound can still start after the screen is gone. The player the screen holds is never released either. Leaving a screen should silence it and free its audio player.

In WritingChemist, the word sound is posted through handler.postDelayed. The delay is probably there so the previous sound finishes first. When the Runnable fires, it resets and releases any existing player and then, presumably, creates and starts a new one. Nothing cancels that Runnable when the activity goes away, and there is no onDestroy. So a user who backs out during the delay still hears the word from a dead screen, and the MediaPlayer stays held after destruction. The same pattern appears in many sibling activities, including PeopleVerbsSpeaking, WritingBeach, BakerySpeaking and AirSpeaking, and they need the same treatment.

I could keep the Handler as a field and call removeCallbacks. But several screens create the Handler inline, so that means restructuring each one. An isDestroyed() check at the top of run() is small and works the same everywhere. onDestroy then releases the player and nulls the field. Two cases to watch: a player that was never created, which the null check covers, and a posted Runnable arriving after destruction, which returns early. A test should finish the activity within the delay, confirm no player is started afterwards, and confirm the field is null after onDestroy.